The app's tests are named and documented after journey numbers such as J39, J40 and J53 to J58. These numbers mean nothing to anyone reading a test report or the test classes without the separate numbering scheme to hand. The numbers appear in method names like j39_nameAndHeadImage and j54_j55_feedbackWithScreenshot, and in class comments. I want the tests in the mine-tab, personal-info, weekly-report and login suites named only by the behaviour they check. Failures should read clearly on their own, and the names should not depend on a numbering that can drift.

Every test in MineTabTest carries a journey code as a prefix. Some use one code, as in j39_nameAndHeadImage, and some use two, as in j54_j55_feedbackWithScreenshot. The class comment lists the same codes in brackets, "(J39, J40)" and "(J53-J58)". The other suites follow the same pattern with different spellings. UserInfoTest uses j41_ to j45_ prefixes and a "J41 to J45" comment. WeeklyJobsTest uses j20… to j25… in camel case with a "J20-J25:" comment. LoginActivityTest uses j1 to j9 camel-case prefixes. The descriptive part of each name already says what the test does, so the codes add nothing but coupling to an outside list.

I strip the codes and keep the descriptive remainder, lowering its first letter where the prefix was camel case. So j20MyReportsListedAndRefreshed becomes myReportsListedAndRefreshed, and j39_nameAndHeadImage becomes nameAndHeadImage. I could instead move the codes into comments or annotations, but that keeps the dependency I want gone. Rewriting the names from scratch would churn more than needed, because the existing suffixes are already good descriptions. In the class comments I drop only the codes and leave the rest of the wording, for example "other than personal info, company and job" and the seed description for the weekly tab.

Edge cases are mostly about collisions and references. Within MineTabTest the stripped names are nameAndHeadImage, changeHeadImage, guidanceTeachers, feedbackWithScreenshot, changePassword, aboutPage and logOut. I still need to check that none of these clash with a helper already in the class, such as mine() or setting(), or with something inherited from AppTest. JUnit finds tests by the @Test annotation, not by name, so the rename does not change whether a test runs. The annotations such as @GraphicsMode on feedbackWithScreenshot, and the test bodies, stay as they are.

Other test classes probably carry the same codes, including the company and job tests that the mine-tab comment refers to, so I need to apply the same stripping to them. I also need to search the build files, CI filters and any documentation that select tests by their old names. The bodies do not change, so no new test is needed. The check is that the suites compile, report the same number of tests as before, and pass as before, with no remaining j followed by digits in names or comments.